KeyboardSwitcher is hard to read because many local variables have meaningless or misleading names: `context1`, `sss`, `temp`, `libArr`, `str`, `symbolType2`, and `key` for what is really a key code. Worse, `wholeWith` holds a height, not a width. `color_h` holds the normal ShortCut color and `color_n` the pressed one, which is the opposite of what a reader would guess. These names invite mistakes when someone edits the keyboard logic. I want the locals to say what they hold, with no change at all in how keys, candidates, shortcuts or skins behave.

Several methods in KeyboardSwitcher use locals whose names hide their meaning. `handleKey` compares `key` against `KEYCODE_SPACE`, `KEYCODE_ENTER` and `KEYCODE_DEL`, but the value is `keyMapping.code`, a key code. The URL-opening branch searches the activity stack for a live Activity, falls back to the application, and adds `FLAG_ACTIVITY_NEW_TASK` when the result is not an Activity. It calls that result `context1`. `getYunCandidateResult` splits on "|" into `temp`. The separator loop in the shortcut click handler reads `Rime.get_input()` into `libArr`, which is a string, not an array. The line-event path stores the composition text in `sss`.

The most dangerous case is the shortcut colors. `getSkinColor("ShortCut", true)` returns the up (normal) color and goes into `color_h`. The `false` call returns the pressed color and goes into `color_n`. The colors array then puts `color_n` first with a "pressed" comment and `color_h` second as default. The behavior is right, but the names read backwards. Someone "fixing" them by eye could swap the states. Likewise `wholeWith` is the candidate bar height plus `keyboardView.getHeight()`. It is passed as the height argument to `BottomMoreViewPopWindow.Builder`, so the name looks like a typo for width.

I am only renaming locals. I am not restructuring the methods, extracting the activity lookup, or changing any signature. A pure rename is easy to review, because every new name can be checked against the expression that assigns it. Behavioral cleanups can follow separately. For the launch context I choose `launchContext`, not `context`, because `context` already exists in the class's scope: it is used for `getResources()` and `keyboardSwitcher`. Reusing that name would shadow it. For the colors I name the variables after the `isUp` argument: `colorNormal` for `true`, `colorPressed` for `false`. The array keeps `colorPressed` first and `colorNormal` last. The existing comment explains why the order matters: the empty state set matches everything, so it must stay last.

The other renames are `keyCode`, `text` in `commitCompositionText`, `symbolType` in `initRVShortCut`, `rimeInput`, `parts` (also moving to the `String[]` declaration style), `compositionText` and `wholeHeight`. Each must replace every use inside its method and nothing more. `symbolType` appears in the `loadByType` check, both branches that choose between `en_t9_message` and `number_t9_message`, and the `T9SymbolListEntity` constructor. Missing one would leave a compile error rather than a silent bug, which helps. I also need to confirm that no new name collides with a field or another local in the same scope.

Neighboring classes have the same problem, so I am giving them the same treatment for consistency. In SkinManager, the `createStateDrawable` parameters `color_normal` and `color_normal2` should make clear which is an icon and which is a color. Its YAML loader should stop calling its parser `gson`. KeyboardView and CompositionEditTextView have similar locals. Those edits should also be pure renames.

Since nothing should change at runtime, tests should pin the current behavior. The shortcut ColorStateList should return the `false` color for the pressed state and the `true` color otherwise. `getYunCandidateResult` should return the first part, the second part, or "" depending on which is already among the candidates, including input without "|". `commitCompositionText` should turn "ni hao'ma" into "nihaoma". Picking "ni" for input "64'426" should keep the apostrophe. The bottom pop window should be built with the keyboard height plus the candidate bar height.